The project's Android code is full of redundant casts, and the IDE and lint keep flagging them. Results of findViewById and dialog.findViewById get cast to Spinner, EditText, TextView, Button or RelativeLayout even though the target type is already clear. An adapter's getItemId casts an int to long for no reason. This happens across the profile-edit screen, the registration and account screens, the profile fragment and a RecyclerView view holder. The warnings bury the ones that matter and make the code harder to read. The goal is to clear these warnings with no change in behaviour.

In ProfilEdit's onCreate, the three spinners, the EditTexts for name, plate number, frame number and password, and the TextViews for phone and email are all looked up with findViewById and then cast by hand. The dialog helpers do the same for their buttons: btndimiss2, btndimiss3, btndimiss4 and tryagain are each cast to Button after dialog.findViewById. In the spinner adapter, getItemId(int i) returns (long) i.

The casts are left over from before findViewById became generic. Now it is declared as returning a type parameter that extends View, and the compiler infers that type from the assignment target. Every one of these casts just restates the type of the field or local it is assigned to. The long cast is a widening conversion that Java does implicitly on return.

The fix is to delete the casts and keep the assignments as they are. I could also retype the fields more loosely or add explicit type arguments, but both would change more than is needed. Relying on inference keeps the declared field types as the single source of truth. The same cleanup belongs in the sibling classes that follow this pattern: DaftarActivity, AkunActivity, ProfilFragment (including rootView.findViewById for the RelativeLayouts and TextViews) and PosViewHolder (itemView.findViewById). Other files probably repeat it too, and a project-wide search for "(Button) " and similar casts before findViewById should catch them.

One edge case needs care. Inference only works when there is a target type. Where a result is cast and then used directly in an expression, with no typed variable receiving it, the cast or an explicit type argument has to stay. In every spot I'm touching, the result goes straight into a typed field or local, so inference works. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the same point, because the generic method's erasure inserts the checkcast at the call site. getItemId still returns the position widened to long. The build also needs a compileSdk and support library where findViewById is generic on Activity, Dialog and View, which the project should already have if lint is reporting these casts as redundant.

There is no new logic to test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates. A quick smoke run of the profile edit screen, the registration flow, the account screen, the profile fragment and the post list should confirm that views bind, the spinner adapter reports the same item IDs, and the dialog buttons still dismiss or retry.